Within one visit of a checklist, deleting an uploaded image only works properly the first time. When the delete dialog is opened for another image, it acts on the earlier delete's result instead of asking for confirmation and deleting the chosen image. Every delete should ask first and then remove the image that was picked.

The bottom sheet screen collects `deleteCheckListImage` from `DeleteUploadedCheckListImageViewModel`. A `LaunchedEffect` keyed on that state calls `onImageDeleted` whenever the state is an `ApiResult.Success`. The view model outlives the dialog, and after a successful delete the flow keeps holding that `Success`. When the dialog opens again on the same visit, the effect runs at once with the old result and reports a delete the user never confirmed. The effect needs to consume the result once it has handled it.

I could scope the view model to the dialog, or switch to a one-shot event stream. But the flow already accepts a direct value assignment, so a small `setDeleteStateAsFresh` that puts it back to `ApiResult.None` is the least invasive fix. I call it before `onImageDeleted`, so the state is already fresh if the callback dismisses the sheet. The instrumented test should do this on one visit: delete an image, take two photos, delete the first one through the confirmation dialog, and check that only the second photo remains.